On the ANT device list screen, the unbound list can end up showing an empty-state placeholder next to a real device. This happens when a bound device is disconnected or moved back to the unbound list while that list holds only its placeholder. Connect attempts also flip items to "connecting" and open a loading dialog even when no stopwatch device is attached. Tapping refresh with no stopwatch shows a loading dialog that never goes away. The screen should never mix the placeholder with real devices, and it should not show connecting or loading states when there is no stopwatch to talk to.

Right now, when a device is moved back into mUnBoundedDeviceList, it is inserted at index 0. In the unbound-handling path this is done with add(0, any) after it is taken out of the bound list. In the disconnect dialog callback it is add(0, it) followed by notifyItemInserted(0). The unbound list uses an EmptyRecord as a placeholder when it has no real entries. So if that placeholder is the only element, the device is put in front of it and both rows render. The fix is to check for that exact case, a size of 1 with element 0 being an EmptyRecord, and get rid of the placeholder first.

In the iterator path I clear the list before the add. In the dialog path I overwrite index 0 and call notifyDataSetChanged. Using notifyItemChanged(0) might look enough, but the placeholder probably uses a different view type, so a full refresh is the simpler and more reliable choice there. Other inserts keep add(0, …) and notifyItemInserted(0). I'm not handling the case where a placeholder exists alongside real entries. It should not occur, but I still need to check how the antDeviceList observer builds the lists.

For connecting, both the bound and unbound click consumers set CONNECTING, notify the adapter and show a LoadingDialog before sending the request. If mGlobalViewModel.mStopWatchDevice.value?.device is null, the request presumably never goes out. The item then stays CONNECTING and the dialog stays up. I return from the Consumer early, before changing any state, so nothing is left dangling. The earlier branches in those consumers stay as they are.

The refresh button has the same problem. The loading dialog is shown before the null-safe let on the stopwatch device, so with no device nothing ever dismisses it. Showing the dialog inside the let fixes that.

Tests should cover several cases. Disconnecting a bound device while the unbound list holds only EmptyRecord should leave just that device. The same is true for the iterator path. Clicking connect with no stopwatch should leave the status and dialog untouched. Refresh with no stopwatch should show no dialog.